The close-cash-register history screen has three problems. On one successful load path, the progress dialog that opens at start stays on screen. When loading fails, the error snackbar is shown from outside the main thread, which can crash or fail to appear. On devices below Android 12, enabling Bluetooth for printing leads nowhere, because the device picker never opens. Loading should always end cleanly, errors should show reliably, and printing should work on older Android versions.

In the response handler, the success branch that hides `progressbarHolder.progressBar`, hides the sync date and makes `recyclerviewBills` clickable again never dismisses the progress dialog that init opened. The error branch relies on posting null to `getMainData()` so that `populateBills` dismisses it. So this success path probably leaves the dialog up. I'm adding `dismissProgressDialog()` next to the other UI resets in that block. In the error branch, `SnackBarUtil.showSnackBar` runs before the `launch(DispatcherProvider.main())` block, so it touches the view off the main thread. I'll move it inside that block rather than adding a second dispatch. The null post stays where it is, since `postValue` is safe from any thread.

In `onActivityResult` for request 3300, the code checks `BLUETOOTH_CONNECT` without any SDK check. Below API 31 that permission is probably not granted, so the check reads as denied. The code enters the branch, but the inner `Build.VERSION_CODES.S` guard skips the request, so nothing happens. Gating the outer condition on SDK >= S sends older devices to the branch that opens the device picker directly. The inner check becomes redundant, but I'll leave it alone. Tests should cover a successful load that takes this path ending with no dialog, a failed load showing the snackbar on the main thread, and request 3300 with RESULT_OK below API 31 opening the picker, while API 31+ without permission still requests it.